The Laya detection screen crashes when the most recent stored blood glucose or uric acid record holds data that parses to nothing, such as an empty or "null" JSON string. Working out the latest detection time, and building the result card for a type, both assume the newest record always gives a usable bean. A bad or empty record should not take the fragment down. It should be treated like having no record: no latest timestamp for that type and the default result text. That way the rest of the detection screen keeps working.

In the fragment, the code that finds the latest BG and UA times takes the first element of bgDataList or uaDataList. It parses its data string with GsonUtil.buildGsonI().fromJson and calls getTimestamp() straight on the result. Gson returns null rather than throwing when the input is empty or the literal null, so one empty record causes a NullPointerException there. The switch on type that fills the result card has the same problem: it checks only that the list size is greater than 0 before dereferencing detectBgBean or detectUa.

For the timestamp part I keep the parsed bean in a local, latestBg or latestUa, and turn a null bean into a null timestamp. The existing TextUtils.isEmpty check then skips it, so latestTimeBg and latestTimeUa keep whatever value they had before. That matches the existing comment about a missing timestamp leaving the value at 0. For the result card, the simplest change is to add a non-null parse check to the existing size condition. A null bean then falls through to the same path as an empty list, which probably shows the default text, such as laya_bg_result_1 for BG. Restructuring the branch to parse once would be cleaner. I accept parsing the same string twice to keep the edit small, since these are single small records.

Edge cases: malformed JSON that throws JsonSyntaxException is not covered by this. I'm only handling the null-result case. I should check whether the bean getters beyond getTimestamp, used further down each case, can also return null. A test should feed a list whose first record has empty data and one whose data is "null", for both types. It should check that no exception occurs, that the latest time stays unchanged, and that the default result text is used.